The presenters start their background requests through a shared base helper, but the call sites are inconsistent. Some name the two flags one way, some another, and some pass them bare. The helper is being renamed across all presenters, and the group posts screen has to follow that rename. Its behaviour must not change: initial load, paging and swipe refresh keep their progress, swipe and result handling.

Today GroupPostsPresenter starts all three loads with launchRequest and named arguments, isProgressVisible and isSwipe. The initial load passes true and false and sends results to showPosts. Paging passes false for both and calls showEndOfList on an empty page. The swipe refresh passes false and true and routes results to addPosts. Other presenters call the same helper with different argument names (isLoading and isRefreshing) or with bare positional values. So the parameter names probably differ between base classes, or may change with the rename. Binding to a name here would be fragile.

I'll switch these three calls to launchDataLoad and pass the flags positionally, as the other presenters now do. The order is the main risk: progress first, swipe second. A swap would show the screen progress on refresh. I still need to check that this presenter's base class defines the renamed helper with that parameter order. Tests should check which flags each entry point passes and that the result callbacks stay the same.